The instrumented UI tests each carry their own private polling helper that waits for a condition, idling the main thread between checks and failing after a timeout. The copies live in several test classes, and the image-picker test and the pickers test both have one. Any change to timeout or polling behaviour has to be made in every copy. I want these tests to share a single waiting utility so the wait behaviour is defined once and stays consistent.

The image picker test currently has a private waitFor that sets a 20-second deadline from System.currentTimeMillis. It loops until the condition holds, failing with "timed out" once the deadline passes, sleeping 20 ms and calling EditorActivityTest.idle() on each pass. It is used twice. The first use waits for the layout fragment to become current with a child fragment whose view exists. The second waits for an ImagePickFragment with a view to appear after the features list scrolls. The pickers test has the same kind of helper, used many times.

I'll call the shared AppDriver.waitUntil in com.design.studio and delete the local copy. The pickers test moves to the same call in the same way. That beats keeping each copy, and beats pointing everything at a helper inside EditorActivityTest, which is another test class. A driver object is a clearer home for test plumbing. The one thing to check is that waitUntil keeps the same contract: it polls with idling between attempts and gives a generous timeout. If it idled less, or gave up sooner, the fragment-transition waits could turn flaky. I should read its implementation before relying on it.

No new test is needed. The existing assertions should behave exactly as before. The explicit EditorActivityTest.idle() after the first wait stays in place, because it flushes pending work before the scroll, whatever the helper does internally. Success means the image picker flow still reaches the gallery button click, and the pickers flow still sees its sticker, font and background changes, with no timeouts.